The order-stock screen still does its session lookup, server login, stock download and GRN request through its own vendor repository, and it hands the local database to the download and GRN calls. Other screens, such as stock settings, already log in through the shared controller. This screen should work the same way and point both requests at the base API URL. That keeps one login and request path across screens and lets requests follow the configured server address.

Today downloadStock, when called from the user with a network available, calls vendorRepository.getSessionId and then vendorRepository.ServerLogin. On login, if the fragment is still attached, it calls vendorRepository.requestStockDownloadV1 with the activity, database and analytics. Only after a successful download does it call vendorRepository.requestGrnV1 with database. StockSettingsFragment already calls controller.ServerLogin, and the new inventory list fragments all read through controller. Those classes all extend BasePrintFragment, which probably provides controller, so this fragment is the odd one out. I want every step here to go through controller, and both requests to take baseApiUrl where they now take database. I still need to check that the controller methods accept a URL string in that position, and where baseApiUrl is defined.

I keep the rest of the flow as it is. The old progress dialog is only unreferenced, not dismissed, and the callbacks dismiss whichever dialog the field holds. The download still waits for the fragment to be attached, and the GRN still follows only a successful download. Once nothing here uses vendorRepository or database, those fields may be left unused, so I'll look at whether they can go. A test should check that session and login go through controller, that both requests receive the base URL, that a failed download never requests the GRN, and that failures dismiss the dialog.